The upload job service misbehaves in two ways. First, it reports itself finished as soon as it starts, even though its background thread is still uploading, so the system may consider the job done before it really is. Second, if the user swipes the app away, the cleanup can crash when no upload processor exists yet. It can also act on the wrong record, because the stored list no longer holds the items already uploaded. The interrupted upload should be marked failed and removed reliably.

Right now onStartJob in UploadingJob spawns a thread and returns false. That tells the scheduler there is no outstanding work, even though the thread goes on to call jobFinished later. Returning true is the correct contract here: it keeps the job alive until the worker signals completion. In onTaskRemoved, the code dereferences uploadProcessor without a null check. That throws if the task is removed before the thread has created it. Only the finally's stopSelf saves us.

The subtler bug is the list lookup. getCurrentIndex is an index into the processor's pendingItems, but the handler indexes into a fresh jobDatabase.getOldFiles(). Once earlier items have uploaded, that fresh read has lost them, so the index points at the wrong job or past the end. I could try to re-find the job by some key in the fresh list. Exposing the processor's own list through a getter is simpler and exactly matches what the index refers to. The index itself can flip to -1 on the worker thread mid-handler, so I read it once into a local. I make currentIndex volatile in ConversionPollJob, and the uploadProcessor field volatile here, since the two are read and written across threads. DownloadFileJob has the identical pattern and needs the same treatment.

Tests should pin down two things. First, that onStartJob returns true and the job eventually reports finished. Second, that removing the task before any processor exists simply stops the service without throwing.